Two trade-record tests wait until the adapter reports seven items and then read rows off the list right away. The adapter count can be seven before those rows are laid out as children, so the tests are flaky. They should wait until the rows are actually on screen.

In both the filter test and the row-detail test, the test opens the trade record screen from the user tab. It then casts `records.findViewById(R.id.recycler_view)` to a RecyclerView and waits on `getAdapter().getItemCount() == 7`. That condition only says the data has arrived. Layout can still be pending. The second test goes straight to `list.getChildAt(0)` and reads its amount and arrow, so it can pick up null or a stale child. I would rather not add another `waitUntil` on `getChildCount()` inline in each test. Instead I'll call a `rows(root, id, count)` helper, passing the activity's decor view, the list id and 7.

The helper probably lives in the shared test base. Its exact contract still needs a look. I'm assuming it finds the RecyclerView under the root and waits until the given number of rows are present, not just counted by the adapter, and then returns the list. The assertions after it stay the same: the "筛选" label in the first test, and "-1000.00" with a GONE arrow on the first row in the second. They are what pins this down.